The start-screen tests check too little and repeat themselves. When a signed-out user taps the orders tab, the test only confirms that some dialog appeared, not that it asks the user to log in. Other checks read view text with hand-written casts. The tests should check the actual login prompt and use the same shared steps the other suites now use, so failures point at real regressions.

Right now ordersTabAsksSignedOutUserToLogIn checks ShadowDialog.getLatestDialog() only with assertNotNull. Any dialog would pass that check, including an unrelated one or one with the wrong wording. The real behaviour is an alert that tells the user "您还未登录,请先登录!", so I want to read the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compare it to that exact string. That also makes the ShadowDialog import and assertNotNull unused, so both go. The ViewPager check that the current item stays at 0 stays as it is. If the prompt were built as something other than an AlertDialog, getLatestAlertDialog would probably return null and shadowOf would fail. I'm fine with that, since it still fails loudly.

The push-message test casts the view to TextView by hand to read jpush_content. The click, text, adapter and dialog steps are moving out of ScreenTestBase and LoginTest into the shared AppTest base, so here I can use text(shown, R.id.jpush_content) instead. The TextView import in this file may then be unused and needs a look. Because the test class already extends AppTest, nothing else in it should need to change.